The surah screens and their list adapters still wrap every findViewById lookup in an explicit cast to ListView, AdView, TextView or ImageView. Those casts are redundant with the current Android APIs and trigger lint/IDE warnings. The aim is cleaner view lookups across all these activities and adapters, with no change in behaviour.

In this activity, onCreate fetches the list with a (ListView) cast on findViewById(R.id.listView_alNass), and BannerAdmob casts this.findViewById(R.id.adView) to AdView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant noise, and lint probably flags them. I am dropping the casts and keeping the plain assignments. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null.

This relies on compileSdk being at least 26, which I still need to confirm in the build config. The same pattern appears in AL_Naas, Al_Falak, Al_Kafiroon and Four_Kul, and in the getView methods of FourKulAdaptor and All_surahAdopter, so I am changing all of them together for consistency. No new test is needed beyond confirming the project compiles and each screen still inflates its list and loads the banner.